Several test methods in the app's job test classes carry a job-number prefix in their names, such as job15_ and job17_. Others do not. The prefix repeats what the Javadoc already says, and it clutters test reports. The test names should read as plain behaviour sentences, consistently across all the job test classes.

In this class, two tests carry a job-number prefix: the live player's title listing the cameras the search finds, and the operator's announcement showing over home. Each already has a Javadoc comment that begins "Job 15:" or "Job 17:". The prefix is redundant, and it mixes two naming styles in the same report. The same pattern shows up in the lock, call, settings, ad, token-error, Ali player and legacy player test classes. I'll drop the prefix everywhere and leave only the descriptive camel-case sentence. The job reference stays in the Javadoc where one exists.

Renaming a JUnit method leaves discovery alone, because discovery uses the @Test annotation and not the name, but it can change the order the tests run in, since JUnit 4's default method order is derived from the names. The bodies stay untouched. I still need to check two things elsewhere. First, anything that selects tests by the old names, such as build filters or CI scripts. Second, whether two methods in one class would end up with the same name once their prefixes are gone. No new test is needed. The existing suite should pass unchanged under the new names.